Several test classes open the main screen in their own slightly different ways, each repeating the same setup and wait. I want one shared way to open the main screen with its locations loaded, so the tests stay consistent and are easier to maintain.

Right now BillingTest's setup clears IabHelper and signs in. It then calls bindableVpnState, builds MainActivity through Robolectric, and waits until exactly one PATH_LIST_LOCATION request has reached the server and the LocationListView is shown. DrawerTest has its own private openMain that does the same build but waits for config().getCurrentLocation() to be non-null. It also keeps a private text helper, and MainScreenTest keeps a private image helper. I'm putting openMain, text and image in AppHarness as protected members, using DrawerTest's wait condition. BillingTest can then call openMain and drop its Robolectric import. Its wait becomes "a location is selected" instead of "one list request and the list is visible". That probably still means the list has loaded, but I'll check the billing tests still pass with it.

Two subclasses already have an openMain with different behaviour, and those would clash with the inherited one. VpnTest's version runs started services while it waits, and MainScreenTest's version only builds the activity so tests can look at the loading state. I'll rename them to openMainRunningServices and buildMain instead of changing what they do. I'll also rename BillingTest's @Before method to signInAndOpenMain so it doesn't shadow the helper.